On the add-address screen, the phone check accepts numbers that are too short, so 7- to 10-digit entries get through. The screen also closes as soon as the save request starts, so if the server rejects or fails to save the address, the user never finds out. Only full 11-digit mobile numbers should be accepted, and the screen should stay open with an error message when saving fails.

Right now the click handler validates number.getText().toString() against "1[3|4|5|8][0-9]\\d{4,8}". It checks the raw field text rather than the mobile value that the emptiness check just used, and the comment itself admits the pattern allows 7 to 11 characters. I'll match against mobile instead, which is probably the trimmed value, and require exactly eight trailing digits so only 11-character numbers pass. The bigger problem is that finish() runs right after addAdress(). The request is asynchronous, and getResult() only prints the reply, so a failed save closes the screen silently.

I'll move finish() into getResult(). I'll parse the reply as a JSONObject and close only when errcode equals "0". A non-zero errcode, a missing key or a body that isn't JSON (for example an empty or error response) all fall through to a "添加失败" toast, and the user stays on the form to retry. I'll catch the broad Exception so a malformed reply doesn't crash the activity. Other screens are getting similar failure toasts, so this is consistent with them. Tests should pin down that an 11-digit number starting with 13 passes, and that 7- and 12-digit numbers are rejected. They should also check that errcode "0" closes the activity, while any other errcode or a garbage body shows the toast and keeps it open.